The user repository is hard to work with. Its public DAO field and every call inside it use types and methods whose names are unclear (h_2, f_2, d_2, and calls like W, F, K, f, s). That makes create, lookup by id, list, update and delete hard to read or check against the ORM library's documentation. The repository should be written against the library's ordinary, readable DAO and query API, in the same way as the exercise, exercise-list and practice-report repositories. Its behaviour must not change: it still prints SQLExceptions and returns 0 or null.

RepoUsers holds a public userDao typed as h_2<User, Integer>. Its methods call single-letter operations on it. create goes through W, getAll through K, update through f and delete through s. getById builds a query with F(), adds a filter with g().a("id", i), prepares it with k() and runs it with C(). I can't tell what any of these do from their names, so I map them to the library's own API by role. W becomes create, K becomes queryForAll, f becomes update and s becomes delete. F becomes queryBuilder, g().a becomes where().eq, k becomes prepare and C becomes queryForFirst. The sibling repositories get the same mapping, so all four stay consistent.

In getById I wrap the id in a SelectArg rather than passing it straight to eq. That way the value is bound as a query argument, as in the other repositories' lookups. I keep every try/catch exactly as it is. Each method still catches SQLException, prints it, and returns 0 or null. The class comment promises this, and callers probably depend on it.

The field's type changes to Dao<User, Integer>. So whatever assigns it in the constructor needs a look to confirm it hands back something that type-checks. Any outside code that reads userDao, or calls the old single-letter methods on it, will also need updating; I should search the project for those. Edge cases: getById on an id that doesn't exist should still return null from queryForFirst, and getAll on an empty table should return an empty list. A test should run create, getById, update, getAll and delete against an in-memory database. It should check the row counts returned and that a missing id gives null.